The language screen, like the intro, home and text-editor screens, still uses confusing names for shared helpers. The binding type returned from `inflateBinding` has an unclear name. The same view-lookup helper is called `find`, `findView` or `findChild` depending on the screen. The back-press dispatcher accessor is non-standard. `RemoteConfig` and `StringUtils` live outside the `app` package tree. I want each screen to use one consistent, self-explanatory name for each of these. Behaviour must stay the same, so the codebase is easier to read and keep in step.

Today `ActivityLanguage.inflateBinding` returns a type named `OooO00o_2`, whose meaning is unclear. It inflates `activity_language` without a parent and looks up `llMainSelection`, `rvLanguages` and `toolLanguage` through `ViewFinder.find`. `i6` tracks the ID of whichever lookup fails. In `setupViews` it registers a `ClickHandler(this, 4)` through `getBackDispatcher()` and reads `languageCode` from `RemoteConfig`, falling back to "en". The other screens do the same kind of lookups, but `IntroActivity` calls `find`, `TextFragment` calls `findView` and `HomeActivity` calls `findChild`. That inconsistency is the real problem: a reader has to confirm these are the same helper.

I am renaming across the whole project rather than adding aliases next to the old names. Aliases would keep three spellings alive. I am settling on `ViewFinder.findChildViewById` for the lookup, `viewbinding.ViewBinding` for the binding type and `getOnBackPressedDispatcher()` for back handling. `RemoteConfig` and `StringUtils` move under `app.config` and `app.text`. Nothing in this file's logic changes. The order of the null checks, the `i6`/`i7` bookkeeping, the `AdPlaceholderBinding.bind` call and the "en" fallback all stay as they are.

Because `inflateBinding` is an override, the abstract declaration in `BaseBindingActivity` (and `BaseActivity`) has to return the renamed type as well. `ViewFinder` itself, the moved `RemoteConfig` and `StringUtils`, and whatever currently supplies `getBackDispatcher` still need a look so every caller compiles. The screens not covered here probably need the same edits. For testing, I want the build to pass. Opening the language screen should still show the list and the header, and back press should still reach the handler. A layout missing one of the three IDs should still fail on that first missing ID.